In the recipe screen's image-load failure path, the padding around the warning icon is stored in a local named `dp_20`. That name claims a fixed 20dp value, but the padding actually comes from a dimension resource that can change. A name that says what the padding is for would keep readers from being misled.

When the cover image fails to load, the callback hides `recipeImageLoading` and shows `recipeImage`. It then reads `R.dimen.spacing_xx_large` through `getDimensionPixelSize` into a local called `dp_20`, applies that value to all four sides with `setPadding`, and sets `warning_sign_white`. The name encodes a specific density-independent value. The real value lives in the resource, so if `spacing_xx_large` is retuned, the name quietly lies. It also uses snake_case, which Java locals don't normally use.

I'll rename the local to something that describes its role, `warningPadding`, and leave the resource lookup and the four-sided padding exactly as they are. I considered inlining the lookup into `setPadding`, but that would repeat the call four times, so a well-named local is cleaner. Nothing else changes: the visibility handling, the resource and the drawable stay the same, and behaviour is identical. There's no new behaviour for a test to pin down.